The trial license dialog has its preference keys for the saved e-mail, first name, last name and company, plus the trial web page address, typed out as literal strings. The keys appear twice: once where the fields are prefilled and once where the values are saved before generation. Any drift between the two, or with other code in the module that uses the same keys, would quietly stop prefilling from working. I want these values taken from the module's shared UI constants, so there is one definition. Values users have already saved must still prefill the dialog.

Right now `LicenseTrialDialog` reads the four trial fields from `prefStore` with the literal keys "trialEmail", "trialFirstName", "trialLastName" and "trialCompany" when it builds the info group. It writes the same four literals back with `prefStore.setValue` just before the network call. The "web site" link handler passes a hard-coded URL to `UIUtils.launchProgram`. Retrying depends on the read and write keys matching exactly, and nothing checks that except the spelling. A typo in one spot would make the saved values vanish on the next open, and no error would show.

I'll point both the reads and the writes, and the link, at fields on `LMUIConstants`: TRIAL_EMAIL, TRIAL_FIRST_NAME, TRIAL_LAST_NAME, TRIAL_COMPANY and TRIAL_WEB_LINK. I could add private static finals inside the dialog. That fixes the drift within this file, but other parts of the license UI probably deal with the same preferences or link. A shared constants holder keeps them all aligned. I still need to confirm that `LMUIConstants` defines these five fields, and check whether the dialog needs an import or already shares the package.

The main edge case is backward compatibility. Each key constant must hold the same string the literal had. Otherwise preferences saved by earlier Generate attempts won't prefill any more, and users would retype their details. The link constant should also resolve to the same page as before. The rest stays as it is: the labels, the order of the fields, the save happening before the network call, and the one-element array for the lambda's status. A test should save values through the generate path, then reopen the dialog and assert that all four fields come back prefilled. It should also check that each key constant equals the previous literal, so an accidental rename gets caught.